FolderChooser and Core each carry their own copy of the startup login decision and the back-key handling, and the two copies are identical. Any fix to either behaviour has to be made twice and can drift. Both activities should share one definition and behave exactly as they do now.

Today, at the end of setup, FolderChooser calls promtLogin(). If that returns true, it calls showLogin(). Otherwise it starts a worker thread that calls loginSuccess with a new FlowEvent. Its onKeyDown treats KEYCODE_BACK specially. If the flipper holds more than one child, it calls back(). Otherwise it unbinds cacheConn and finishes. Either way it returns false. Core carries the same code. Both extend ViewActivity, which already owns promtLogin, showLogin, flipper and cacheConn, so the base class is the natural home. I'm moving both pieces there: a loginOrContinue() helper, and onKeyDown as an ordinary override that subclasses inherit.

I considered a shared static utility instead. It would need the activity passed in and would gain nothing over inheritance. Once this is done, FolderChooser no longer uses KeyEvent, so that import goes. The base class has to import KeyEvent itself, and probably FlowEvent, which still needs checking. Other ViewActivity subclasses will now inherit this back handling, so I need to check that none of them relies on the default behaviour. A test should pin down three cases: back with several pages pops one, back on the last page unbinds and finishes, and the login choice follows promtLogin().